The home-page test pauses Robolectric's choreographer and sets a fixed frame delay before it builds the main activity, because the home screen's shimmer placeholders were expected to animate forever. That global setup looks to be no longer needed and clutters the test. The test should build the activity plainly and still draw the server's sections and open each one's screen when tapped.

Right now `home()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`, then builds `MainActivity` with `selectTab = 0`. The comment says this is there because the shimmers run forever. `tapText` invokes the node's `OnClick` action and then idles the main looper for 500 ms, and its comment ties that wait to paused frames. Probably the shimmers now stop once the sections load, or otherwise no longer stall the looper. If so, pausing the choreographer is leftover global state that other tests would not expect to be set, and I would rather remove it than reset it in a teardown.

So `home()` becomes a one-expression builder, and the `ShadowChoreographer` import goes with it. I keep the 500 ms `idleFor` in `tapText`, since the tapped screen still has to draw its frames and get its answers from `ShopServer`. I only reword the comment to say that. `clickable` still depends on the lazy row composing its items when it is measured. The existing test `sectionsDrawAndOpenTheirScreens` should pin down the behaviour. It still needs to run to make sure `setup()` returns, the sections appear, and each tap opens its screen without any choreographer control. If it hangs, the shimmer still loops and needs a look.